Offline audio segments are queued for transcription as soon as they are saved, even when existing sentences already cover that stretch. That can duplicate text and waste work. Saving a segment should only record it. Transcription should happen later, and only for stretches that no sentence covers.

Today, saving an offline segment writes the opus file, named after its start frame, and inserts a row through addDatabase. It then calls translate right away, which pushes the row onto OfflineAsrQueue and logs it. At that moment the manager cannot know whether sentences already cover the segment, since those may only arrive later. So the decision belongs where the sentences are read, not at save time. I could check for overlap here before queueing, but that would run against an incomplete picture. Instead I drop the immediate enqueue and remove translate, which has no other caller in this class. addDatabase still returns the row, and ignoring that value here is fine.

Nothing else enqueues from this spot now, so I still need to confirm that untranscribed rows reach the queue through the detail screen. There, getItemsNotTran is being filtered against the session's sentences. Frames are 16 kHz, so dividing by 16 gives milliseconds, and the overlap test is strict, so sentences that merely touch a segment's edge do not exclude it. A test should check two things: saving a segment leaves the queue untouched, and a segment overlapping a sentence is not offered for transcription.